The interstitial manager uses a flag called allowShow that works backwards. It starts true, the first timer tick sets it false, and ads may only show while it is false. Anyone who reads the field, its setter or the show check takes it the wrong way round, and the code needs comments to explain it. I want the flag named for what it means, so the code and the tests read correctly without those comments. Behaviour must not change.

Right now `allowShow` starts true. The timer task's `run()` calls `setReady(true)` and then sets the flag to false. `tryShowInterstitial` goes on to show only when `isAnyAdReady && !allowShow`. So the flag really means "the first tick hasn't happened yet", which is the opposite of what its name says. Two comments explain the inversion, and they exist only because the name misleads.

I'd rather rename the flag than flip its meaning. Flipping it would mean starting false, setting it true on the tick, and dropping the `!` in the condition. That touches every write and the test assertions, and any slip there quietly inverts the gate. Renaming to `waitingForFirstTick` keeps every stored value and the condition exactly as they are, so behaviour can't drift. The field stays volatile and starts true, the tick still sets it false, and the show path still requires it false. Once the name says what it means, the two explanatory comments can go. The field's Javadoc can shrink to one line: true until the first timer tick.

The static setter used by the timer and by tests has to be renamed as well. That covers the call in the timer runnable, the helper in `AppTestCase` that readies the manager, and `InterstitialTest`. The test already pins the behaviour down: with ready set, waiting true must make `tryShowInterstitial` return false, and waiting false must let the other checks decide. After the rename those assertions should pass unchanged. I should still search for any other callers of the old setter before finishing.